The protocol enums for CubiCore messages, commands, data, errors, parameters and image format still call their lookup parameter and loop variable `pageType`, a name that has nothing to do with them. This misleads readers and makes the generated docs wrong. The names should describe what they actually hold.

Right now ECubiCoreMessage fills its static map by looping over values() with a variable called pageType. Its tryParse(int pageType) takes a raw protocol code and returns the matching constant, or null when nothing matches. The inline comment gives the range that maps as -1 to 8. The name pageType looks left over from another enum, and it misleads here. The javadoc @param repeats it. I'll rename the loop variable to item and the parameter to code, and update the @param tag to match.

Behaviour stays identical, so callers and the null-on-miss contract are unchanged. Java parameter names don't affect call sites. The same copy-pasted pattern sits in ECubiCoreError, ECubiCoreData, ECubiCoreCommand, ECubiCoreParamState, ECubiCoreParamMemory, ECubiCoreParamPlatform and ECubiImageFormat, so I'll rename it there too for consistency. No new test is needed beyond confirming that existing tryParse tests still pass, including the null result for an unmapped code.